The inner account reversal path still updates its account record through the generic base utility, while the rest of the account module now uses the ACM-specific database utility. This write should go through the same module-wide database access, so that reversal updates behave the same as other account writes.

In InnerAcc, the reversal code fills a HiIncnInfo object with RVS_NO_TYP, RVS_NO and LAST_RVS_JRN. It then calls HiBaseUtils.updateRecord with condList and treats a return code of 0 as a failed update. On failure it sets ACM20057 as MSG_CD and adds that message. MercAcc and the new UnHoldAcc call HiACMDataBaseUtil.updateRecord and insertRecord for the same kind of entity update. I want this call to use the same helper, so that all ACM table writes take one path.

The fix is to switch this call to HiACMDataBaseUtil.updateRecord with the same arguments and keep the retCd == 0 check and message handling unchanged. This only works if the new helper also returns 0 when nothing is updated, so I need to check its return contract. Other HiBaseUtils write calls in this class probably need the same switch, and I should look for them. A test should check that a reversal updates the HiIncnInfo row and that a missed match still produces ACM20057.